Several public fields on the transaction draft have names that do not match what they hold. The payment terms sit in a field called as if it were a source transaction, the job in one named like a status, the payment schedule under "payment details", and the exchange rate under "schedule". Every caller that builds or reads a draft, including the submission record, has to remember this mapping, and it is easy to wire the wrong value. The fields should be named for what they hold, with no change in behaviour.

Today TransactionDraft has `sourceTransaction` typed PaymentTerms, `status` typed Job, `paymentDetails` typed Schedule and `schedule` typed ExchangeRate. SubmissionRecord already uses honest names for its own fields (termsName, job, schedule, exchangeRate). So both its draft constructor and toDraft carry crossed-over assignments such as `this.schedule = source.paymentDetails` and `this.exchangeRate = source.schedule`. These are correct but read as bugs. The same confusion runs through the other places that set or read a draft: the allocation save, the invoice importer, Invoice2's accessors, the opening-balance action, the invoice transaction's relinking and the repeating-invoice row.

I am renaming the draft fields after their types: `paymentTerms`, `job`, `schedule` and `exchangeRate`. Then the crossed-over assignments in SubmissionRecord become straight same-name copies. The other route, renaming SubmissionRecord's fields to match the draft, would spread the bad names further. The tricky part is that `schedule` changes meaning, from ExchangeRate to Schedule. I have to move the old `schedule` to `exchangeRate` and `paymentDetails` to `schedule` in one step, so a staged rename cannot merge the two. Because the types differ, the compiler should reject any stale reference. I still need to check whether anything reaches these fields by name through reflection or serialization, because the compiler would not catch that.

Behaviour should not change. A missing payment terms value still becomes an empty `termsName` and is looked up again by name in toDraft. A null job still maps to null. `adjustmentAccount` is still only overwritten when present. A test should round-trip a draft through SubmissionRecord and back. It should check that payment terms, job, schedule and exchange rate each come out where they went in, and that a null payment terms value gives an empty termsName.